Null checks and equality comparisons in the ads and analytics helper go through the project's own `Preconditions` class. Other classes use `RuntimeChecks` or a differently named `Preconditions` method for the same job. Having several parallel helpers makes it unclear which one is authoritative, and the failure messages may differ between them. I want the helper's argument checks, expression-value checks and equality comparisons to use the Kotlin standard runtime helpers the project already depends on. Callers should see the same parameter names in failures, and comparison results must not change.

Today every public entry point in `AdsHelper` starts by validating its non-null arguments with `Preconditions.checkParam`. This covers `logAdAction`, `logTrackingEvent`, the three `logAdEvent*` variants, `logPaidAdImpression`, `trackPurchase`, `checkAdArgs`, `findNodeByPath` and `findStateLayoutByPath`. Results of platform calls are guarded with `Preconditions.checkValue`, for example `toLowerCase(Locale.ROOT)`, `getName()`, `substring` and `intent.setType`. Nullable comparisons go through `Preconditions.areEqual`. That includes the segment key/value matching in the ancestor walk, the state-key lookup, the path string match in `findStateLayoutByPath` and the USD currency test. The class already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath. Neighbouring classes do the same work through `RuntimeChecks` or `Preconditions.checkParameter`.

The need is consolidation. These in-house helpers duplicate what `kotlin.jvm.internal.Intrinsics` provides: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping several names for one job is confusing. I'd rather point everything at the single standard implementation than pick one of the local classes and make it canonical. If I standardised on `Preconditions`, it would still diverge from `RuntimeChecks`, and either would need its own upkeep. Using `Intrinsics` directly means the message format and null semantics come from the runtime itself.

The replacement should be name for name. The string arguments stay exactly as they are, including `"<this>"` for the receiver-style helpers, `"product_id"` and `"purchase_time"` in `trackPurchase`, and the long expression descriptions with the ellipsis character. That way the failure text still names the same parameter or expression. I need to look at what `Preconditions.checkParam` throws today. `Intrinsics.checkNotNullParameter` throws an exception whose type depends on the Kotlin runtime version in use. If any caller catches a specific type, I have to confirm it still matches. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and otherwise delegates to `equals`. I should also confirm `Preconditions.areEqual` behaves the same way. This matters because `findStateLayoutByPath` deliberately compares a possibly-null `layoutPath.asString()` result, and segment keys or values could be null.

Some things must stay untouched. `Arrays.copyOf` for the varargs still protects the caller's array. The varargs arrays themselves were never null-checked, and this change keeps it that way. The early returns, including the null return for an empty path and for a non-`ViewGroup` view, keep their behaviour.

Beyond this class, the same substitution belongs in `AppUtils`, `DispatchingCallback`, `InactiveTrackStyler`, `PurchasesQueryListener` and probably more files. Each needs the `Intrinsics` import added. `AppUtils` also uses `RuntimeChecks.stringPlus`, which maps to `Intrinsics.stringPlus`. Once every call site is migrated, I need to check whether `Preconditions` and `RuntimeChecks` have any remaining users. If none remain, they can be deleted.

For tests, a null passed to each guarded parameter should throw. The message should contain the original name: for example `"actionName"` for `logAdEvent` and `"<this>"` for `findNodeByPath`. `findStateLayoutByPath` should still return the layout when both path strings match. With a null layout path, it should descend rather than match. The ancestor check should treat segments with equal null values as matching. The currency comparison should still accept `"usd"` and `"USD"` alike and reject other currencies.